The test case for constraint C21, which checks a lengthwise pair of items 2 and 14, builds its row by hand and hard-codes the second item's x position. The rest of the test uses shared helpers. It should be built the same way so it stays short and does not depend on a manually chosen coordinate.

Right now the C21 scenario creates a `Row` from an `ItemAlloc` of `instance.items[2]`. It builds a separate `ItemAlloc` for `instance.items[14]`, sets its x to 1000 and calls `addLengthWise`. It asserts the pair is valid, then moves the second alloc to 1200, places the row in a `BinType` via `Stack`, and expects a "C21 " violation. Nearby cases already go through the `row(...)` helper, so this block is the odd one out. It also hard-codes 1000, which only works if item 2 is exactly that long.

I plan to build the pair with `row(allocs(2, 14))`. Since I no longer hold a local reference to the second alloc, I'll reach it with `pair.get(1)` before shifting it to 1200. I still need to check two things. First, that `allocs` keeps the index order. Second, that `row` lays the items out lengthwise with the second placed right after the first, so the "valid" assertion still holds without the explicit 1000. The test should still pin down both results: the untouched pair validates cleanly, and after the shift and bin placement it reports C21.